The user model has nowhere to keep the identity a user picks for matching games, either as an id or as its display name. There is also no single yes/no answer to whether someone is a member. Screens that show the matching identity, or that change behaviour for members, need both. The identity should survive when a user's info is copied.

Today UserInfo holds id, labels, brand, gid and a vip string. The comment says vip is "0" for ordinary, "1" for yearly and "2" for monthly. There is no field for the matching-game identity. Callers that want to know about membership have to read the raw string themselves. A bureau screen already reads getSexDescribe from a user-info object to fill its sex label, so the model needs to carry this. I add an int sexId and a String sexDescribe, each with a getter and setter. The copying constructor-style block must also copy them, using 0 and null when the source is null, the same way the other fields fall back.

For membership I add getIsVip. It returns true only when vip is non-null, non-empty and not "0". That way any other code counts as a member and a missing value counts as not a member. A test should check that null, "", and "0" give false and that "1" and "2" give true. It should also check that copying from null leaves sexId at 0 and sexDescribe at null.